The encryptor class has misleading names. The 16-byte array field is called `key`, but the code only ever uses it to build an initialization vector. The real key arrives as an encoded string parameter named `sKey`. Readers easily mix up the two. I want names that say what each value is, with encryption output and public behavior staying exactly the same.

Right now `encryptBytes` decodes the `sKey` string through `ByteCodec.decode` and wraps the bytes in a `SecretKeySpec`, which makes that string the actual key. The private byte array named `key` is only ever passed to `IvParameterSpec`. Anyone skimming the class would assume the field is the key and the string is something else, so the names point the wrong way. I will rename the field to `iv` and the parameter to `encodedKey` in both `encrypt` and `encryptBytes`. The new parameter name also says the value has to go through `ByteCodec.decode` before use. I am choosing a pure rename rather than reshaping the method. Mixing a naming fix with logic edits would make it harder to confirm that nothing changed.

The field is private, so no other class can reference it. Parameter names in Java do not affect call sites, so callers of `encrypt` need no edits. The null check, the cipher transformation string and the return of an empty string on any exception all stay as they are. A test should encrypt a fixed plaintext with a fixed encoded key and check that the output string matches what the class produced before the rename. A second test should check that a bad key still yields an empty string.